When the home screen comes back while the sound is on, a second copy of the background music starts over the first. The old tune keeps playing, and the sound button can't silence it any more. Returning home should leave exactly one tune playing, and muting should stop it.

Each time HomeActivity's onCreate runs while Constant.isSoundMute is false, it calls playSound. That method assigns a fresh MediaPlayer to Constant.bgMediaPlayer. Any player already in that shared field is simply replaced, not stopped. It keeps playing, and nothing holds a reference to it anymore. The mute button then acts only on the new player, so the old audio can't be stopped and its resources are never freed.

The smallest fix is to release whatever player the field holds before creating a new one. I could instead reuse the existing player when it is already playing, but playSound always builds from the asset descriptor. Releasing the old player and replacing it keeps that path simple. The null check covers the first launch, when nothing has played yet. I also update the onCreate comment to say the previous player is released.

A test should grab Constant.bgMediaPlayer, navigate back home with sound on, and check two things: the old player is no longer playing, and the sound button stops the current one.